The log-forwarding manager in the common utils package no longer builds against the current log-system library. It still targets an older client type and its method names, takes only our own application class, and fills common parameter fields under names the parameter model no longer has. It also reads the user pin through a login SDK class we want to stop depending on here. The manager should work with the library's `JDLogSys` interface so that log lines and their common parameters (pin, version, channel, build, uuid, user name) again reach the log system.

Today `LogSysManager` holds a `JDLogSystem` client. It calls `init(application)`, `setStrategyListener`, and `log(processName, level, tag, message, trace)`. The library now exposes `JDLogSys`, whose registration method is `setLogStrategyListener`, taking a `StrategyChangeListener`. Its write method is `saveLog(tag, logLevel, logContent, messagePrefix, taskName)`. None of the old calls line up with that.

The common parameter builder has drifted the same way. It writes `versionName`, `partner` and an int `versionCode`. The model carries `softwareVersionName`, `channel` and a String `appBuildVersion`. The builder also sets `uuid` and `userName`, which the model is gaining in the same change. Those fields also need to go through the Parcelable read and write in order, or they would not survive the trip to the service.

The fix is to move the manager onto `JDLogSys` rather than keep a wrapper with the old names. The interface is what `JDLogSysImpl.getInstance` hands back, and adapting at the call sites is less code than another layer. The `saveLog` arguments are reordered so that tag comes first and the process name goes in the last, task-name slot. The trace string lands in the parameter the interface calls `messagePrefix`. I should check in the implementation that this slot really is the prefix written before the content, so lines keep their current shape.

`init` now takes a log level. I pass `Log.D` from our corelib `Log`, which is probably the debug level. That constant, and the exact `init` signature on `JDLogSysImpl`, still need a look. `appBuildVersion` becomes `String.valueOf` of the software version code, still read from `BaseApplication.getInstance()`. The partner property keeps its "jingdong" default and now goes into `channel`.

For the pin, I drop the `LoginSdkHelper.getInstance()` plus `LoginManager.getPin()` pair in favour of `UserUtil.getWJLoginHelper().getPin()`. That lets the `jd.wjlogin_sdk` import go. I should confirm the helper is ready whenever the param provider is queried.

Widening `app` and `initLogSystem` from `BaseApplication` to `Application` matches what `JDLogSysImpl.getInstance` needs. Callers passing `BaseApplication` keep compiling, presumably because it is an `Application` subclass. Other library files are also being renamed: the finish-listener callbacks, `LogWriter` taking `JDLogSysImpl`, `CommonUtil2`, and the `Base64` source. Those belong to the library side and only need to build together with this change.

A test should check three things. First, that a logged line goes through `saveLog` with tag, level, message (or the "message : " fallback when the message is null), trace and process name in the new order. Second, that `setLogStrategyListener` gets the strategy listener. Third, that a `CommonParamInfo` built by the provider keeps `uuid`, `userName`, `softwareVersionName`, `channel` and `appBuildVersion` after a Parcel round trip.